The row holders and listeners behind the translation history, favourites and language lists have names like ItemAltViewHolder, ItemViewHolder, ValueViewHolder and ItemLongClickListener, which say nothing about which list they serve. Anyone working on these adapters has to open each class to find out what it is for. The history row holder also carries a second field holding the same view under another name, used only by the history adapter. Each class should be named for the list it serves, the duplicate field should go, and behaviour should stay exactly as it is.

Today the history adapter's bind casts the holder to ItemAltViewHolder and reads the row through its `view` field. That field is assigned the same view as `itemView` in the constructor and exists only under the name this adapter uses. It attaches an ItemLongClickListener, and onCreateViewHolder builds an ItemAltViewHolder from translation_item for view type 1. The language list's holder is called ItemViewHolder, and the favourites holder and listeners use a "Value" prefix. Nothing here is broken. The problem is that the names don't say which list owns what. I'm renaming by purpose: the history holder and its long-click listener get "TranslationHistory" names, the favourites classes get "Favorite" names, and the language holder gets a "Language" name. Since `view` and `itemView` always point to the same object, I'm dropping `view` and reading `itemView` in bind rather than keeping the alias.

Every reference to the old names has to follow. That includes TranslationClickListener, which keeps a typed holder field and constructor parameter, and the doc comments that mention sibling class names. The favourites adapter switches to `itemView` too. Any users of the old language holder elsewhere still need a look. The long-click listener keeps the same fields and still returns true. Tests should confirm that a view type 1 row still binds its source and target text, that the cast in bind matches the holder created for that type, and that a long press is still consumed and reports the bound position.